When closing an RMS store in write mode fails because the record store is full, the failure is only logged. The caller believes the data was saved, and the store stays registered as open. The caller should get an error instead, and the store should stop being tracked as open.

Right now the close path catches the full-store exception (rsfe). It logs the mode, resource type, store name and record id through Debug, and then carries on. Nothing tells the caller that the write never reached storage. The store name and the RecordStore object also stay in RmsStore.openNames and RmsStore.openStores, so later bookkeeping thinks the store is still open. Swallowing the exception was probably fine for debugging, but it loses user data without any sign.

In that catch, after logging, I'll remove this store's entries from openNames and openStores. Then I'll call closeRecordStore only if no other entry for the same name is left, since the same name may be open more than once. Any RecordStoreException thrown while closing gets ignored, because the write failure is the more important error to report. Then I set recordStore to null and throw an IOException carrying rsfe's message. The method's signature and its callers still need a check to confirm IOException is declared and handled there. A test should fill a store, close it, expect IOException, and confirm the name is gone from openNames.